When the row count of a lookup table fails while an alert subscription attribute is being built, the raw SQLException leaks out of the reader. Callers expect the application's own warranty error type. The failure should surface as a warranty SQL error that names the lookup table that could not be counted.

Right now the reader calls getCount on the lookup table library, table name and where clause to size the DefaultPagination, and it lets whatever that throws escape directly. getCount probably declares SQLException, or will once its signature is tightened, so the method either needs a throws clause that spreads the checked exception up to every caller, or it has to translate the exception here. The rest of the reader reports failures through WarrantyException with an ErrorCode, so wrapping keeps it consistent and avoids changing callers.

I'll wrap only the count call. I'll rethrow as WarrantyException with ErrorCode.SQL_ERROR, a message naming lookupTableName, and the original exception as the cause so the stack is kept. Pagination and LookupTableMetadata construction stay as they are. A test should make getCount fail and assert that a WarrantyException comes out carrying SQL_ERROR, mentioning the table name, and having the SQLException as its cause.